The series screen, like the other movie and series screens, is cluttered with explicit casts on values read from AppState. Examples are casting the result of AppState.getSeries().get(...) to Category3 and casting AppState.getSeriesNames().get(0) to String. These casts appear to be redundant, they make the code noisy, and they hide what the accessors actually return. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In this activity, the code reads categories and names from AppState in several places: the category-selection handlers, the first-category fallback in the update and downloaded paths, and the background loader that fetches the first page. Each read casts explicitly, either to Category3 or to String, and one wraps the cast in parentheses just to reach .position. Since the casts look redundant here, the accessors presumably already return typed collections, probably a List of Category3 for getSeries() and a List of String for getSeriesNames(). I should confirm those signatures before relying on it. If they were raw types, removing the casts would not compile.

The fix is to drop the casts rather than add more typing machinery. A cast to the type the call already returns does nothing at runtime. Removing it changes no behaviour and lets the compiler flag any future mismatch. The same cleanup belongs in the sibling screens so the code stays consistent. In the plain series screen that means Category3 and series names. In both movie screens it means Category2 and movie names, plus the Movie reads from category.items and AppState.entries in one of them. The TvCat title string concatenation gets the same treatment. A View cast on findViewById also goes where the return type already fits.

There are no new edge cases. The existing guards still decide whether get(0) is reached, such as the isEmpty() check before the fallback lookup and the try/catch around reading position. Where get(0) was unguarded before, it stays unguarded. Behaviour does not change, so there is little for a test to pin down beyond a clean compile. At most, a smoke check can confirm that opening the series grid still loads the first category's page and sets totalCount from its position.